Several GUI classes declare a local variable, set it to null or false, and then assign it on the very next line. This dead initial assignment adds noise and gets flagged by static analysis. Each such local should be declared and initialised in one statement, with behaviour unchanged.

In the actionPerformed handling of SymptomTitleEditPanel, the pb_ADD_KEYWORDS branch declares a SymptomKeywordDlg as null and then immediately constructs it. Both "case 2" blocks declare selectedObjects as null and then fill it from lb_TITLES.getSelectedValues(). The first value is never read, so the initialiser is a dead store. It suggests the null matters when it does not. The same pattern appears elsewhere: values in PopUpDocCategory, vec in UserEntryPanel, and the boolean results of GUISystem.printBox in DocCustomView.

The fix is to fold each pair into a single declaration with the real initialiser. I prefer this to keeping the split and removing only the default value, because the variable is used nowhere between the two lines. Each selectedObjects is declared in its own case block, so this is safe as long as the scopes still compile without clashing. The call order and arguments stay the same, so there is no behaviour change to test. A compile and a quick run through the keyword dialog and title selection paths should be enough.